The push messaging service is hard to read and maintain. It refers to injection and messaging types by short, unclear names, digs values out of the raw message bundle by string key, and overrides its token callback under a name that says nothing about its purpose. Anyone changing notification behaviour has to guess what each call does. The service should read in plain terms of dependency injection and the messaging library's public accessors, with meaningful names for the handler's collaborators. Logging, notification display, reminder updates and token storage must behave exactly as they do today.

Right now `onCreate` checks that the application implements an interface called `g`, throws a RuntimeException naming both classes if it does not, and then calls `a.x(this, (g) application)` to inject the service. From the shape, `g` is probably the "has an injector" contract and `a.x` the service injection entry point. That is the same pattern the base activity uses. There, `a0.a.g` and `a0.a.a.u(this)` correspond to `HasAndroidInjector` and `AndroidInjection.inject(this)`. So I'll write the service in those terms: check for `HasAndroidInjector`, keep the same exception text format, then call `AndroidInjection.inject(this)` before `super.onCreate()`.

In `onMessageReceived`, the priority is worked out by hand from the bundle field `remoteMessage.a`. It reads `google.delivered_priority` first. If that is missing and `google.priority_reduced` is "1", it uses 2. Otherwise it falls back to `google.priority`, and each string goes through `p0`. The original priority falls back to `google.priority` the same way. TTL comes from `google.ttl` and collapse key from `collapse_key`. That is probably what the message class's public getters do internally. So I'll call `getPriority()`, `getOriginalPriority()`, `getTtl()` and `getCollapseKey()` instead of copying the logic. Copying it would only tie this class to the bundle layout. Before relying on that, I need to confirm the getters follow the same fallback order the comment describes.

The TTL handling needs a closer look. The existing branch turns an Integer into its value, a numeric String into its parsed value, and anything else into 0. If `getTtl()` returns a primitive int, assigning it to `Object ttl` boxes it, so the Integer branch always runs. The String and fallback paths then become unreachable, though harmless. I'll keep the branch so the logged value stays the same whichever type comes back.

Next come the handler's collaborators. `handler.helper`, `helper.intent`, `handler.showNotification`, `handler.updater.update(false)` and `handler.preferences` say little about their roles. They become `notificationHelper`, `mainIntent`, `handleMessage`, `workManagerHelper.setReminderSubscriptionTopics(false)` and `sharedPrefs`. This only works if `PushNotificationHandler` and `NotificationHelper` declare those names, so their declarations and every other caller need renaming to match. The handler is already moving to `getData()` and `getNotification().getBody()`. The order is unchanged: reset the intent to `MainActivity`, show the notification, then update the reminder topics, all inside the same catch-all.

The token callback `h(String)` becomes `onNewToken(String)`. I have to check that it still overrides the base class method, since a silent non-override would mean new tokens are never stored. The body keeps writing `notificationToken` through `preferences.editor` and calling `commit()` with its result ignored.

A test should pin several things. An application that does not implement `HasAndroidInjector` makes `onCreate` throw a RuntimeException whose message names both classes. A message with a reduced priority logs priority 2. A message with no original priority logs the sender's priority. The TTL and collapse key log as before. The main intent is reset before the notification is handled. `onNewToken` stores the token under `notificationToken`.